In the official user list, opening the validity dialog for a second user can apply the date that was picked for a previous user. A fresh dialog should start with no date. A new keyword search should also show results from the first page, not from the page last scrolled to.

Today editClassHourseDialog opens the validity dialog without clearing mAddValidateTime. When setValidity gets an empty remark, it keeps whatever mAddValidateTime holds. That may be a date picked in an earlier dialog, possibly for a different userSn, so a stale expiry can be sent. The fix is to reset mAddValidateTime to null each time the dialog opens. I prefer this over clearing it after a submit, because a dialog that is cancelled would never reach that cleanup. I'll also tighten the comment so it says the value comes from this dialog's picker. Tests should check that opening the dialog twice with no pick the second time leaves the value null.

The keyword search sets mScreenData.keywords and mFinishFlag, then calls getOffcialBean. It never resets mPage, so after paging, a new search probably asks for a later page. Setting mPage = 1 before the request fixes that. I still need to check that the presenter reads mPage for the request. A test should confirm that a search made after loading more results asks for page 1.